Asking for notification or location permission through the shared launcher, or through the permission request screen, does not count as the "first request". Pages that prompt only on the first request then ask the user again on their own. Any such request should count as that first ask, so the user is not prompted twice.

Today ActivityLauncher.launch collects the missing permissions and calls ActivityCompat.requestPermissions. Nothing records that notifications or location were requested. The first-request flags stay set: MelodyPreferences.isFirstRequestNotificationPermission for notifications and "is_first_request_permission" for location. The pages that key off them therefore still think they have never asked, and they prompt again. I could clear the flags inside each of those pages, but the request can start from more than one place. So I add a public static recordRequested(types) that maps "type_notifications" to setFirstRequestNotificationPermission(false) and "type_location" to clearFirstRequestPermission(). It ignores a null list.

I call it in launch only after the early "nothing to request" return, so the flags change only when a request really goes out. PermissionRqActivity needs the same call, guarded by a non-empty permissionList. A test should check that each type clears only its own flag, that a null or empty list and an already-granted set leave the flags alone, and that other types have no effect.